When a page has no matching entry in ImageStore.uriStrings, for example after a crop leaves that list shorter than the pages shown, confirming "delete current picture" in the preview crashes with an index error instead of removing the page. A camera permission request that gets interrupted and returns empty results crashes too. In both cases the app should keep running: the page should be deleted, and the interrupted request should be treated as denied so the user is asked again.

Inside the delete dialog's positive branch, the code calls ImageStore.uriStrings.get(currentIndex) straight away in both the content:// and the file:/// conditions. Only after that do the nested checks confirm that currentIndex is smaller than the size and that the list is not empty. So the guards run too late. When uriStrings is shorter than the list of shown pages, the first get throws before any guard is reached. In onRequestPermissionsResult for code 200, permissions[0] and grantResults[0] are read without a length check. An interrupted request delivers empty arrays, so that read throws as well.

The smallest fix is to put a currentIndex < ImageStore.uriStrings.size() check at the front of each condition, so the get cannot run when the index is out of range. I am leaving the inner guards in place. They are redundant, but harmless. With no URI, neither branch runs, nothing is deleted from storage, and the rest of the deletion, which keeps the lists aligned at the same index, still needs to handle a shorter uriStrings. I need to check that code path. For the permission case, putting grantResults.length > 0 first makes the empty-array case fall through to the denied branch, which asks the user again. I'll also update the comment to say so. CropFragment needs the same guarding when it overwrites a uriStrings slot, along with a fix to its file-path handling.

A test should open a preview with two pages, clear uriStrings, crop, move to the second page, and confirm the delete. The activity must not be finishing. Then it should call onRequestPermissionsResult(200) with empty arrays and expect the re-ask dialog.